The status bar code is hard to follow. Both text labels set their horizontal alignment with a bare number instead of a readable name. The comments call the 8 px bar under the labels an "ammo bar", but it is the player's health bar, which GameScene now names as such. The code and comments should say plainly what they mean, with the layout looking exactly as it does today.

In the StatusBar constructor, `firstLabel` and `secondLabel` each call `setHorizontalAlign(4)`. That 4 is the value of the MIDP `Graphics.LEFT` anchor, so using the constant states the intent and keeps the behaviour identical. `GameScene` is already gaining an import of `javax.microedition.lcdui.Graphics`. I still need to check that StatusBar can resolve `Graphics` too, and add the import there if it cannot. I'm leaving `setTextAlign(-1)` alone. Its meaning is unclear to me, and it doesn't map to a platform constant I'm sure of.

The layout code and `computeHeight` describe the 8 px bar as the ammo bar. In `GameScene` the underlying field is being renamed from `ammoBar` to `healthBar`, so I'm bringing the two comments in line. The accessor is still called `GameScene.getAmmoBar(owner)`. Renaming it would touch more than this file, so I'm keeping that call as is for now and noting it for a later look. The height arithmetic in the comment, 5+5+24+8+12 = 54, and the formula itself stay unchanged. A test should confirm that nothing moves. `computeHeight` should return the same value for the same font and borders. Both labels should still be left-aligned. The bar should still be sized `myWidth` by 8 and sit 2 px below the second label.